The generated view-binding classes, ActivityAllTasksBinding among them, look up their child views through `R.id_2.*`. It is unclear what `id_2` is meant to be. The view ids these layouts declare belong under `R.id`, so these references probably fail to compile or point at the wrong values. The all-tasks screen and the other screens that use these bindings need to bind their views by the ids the layouts actually declare. They must keep the same failure behaviour when a view is absent. Until then, those screens cannot be built or bound reliably.

The `bind` method in ActivityAllTasksBinding looks up sixteen child views inside a labelled `missingId` block. The lookups run from `appbarLayout` through `vpTasks`, and each uses `ViewBindings.findChildViewById`. Before each lookup the method assigns the view's id to a local `id`, and a null result breaks out of the block so the error can name that id. The root itself is cast straight to `CoordinatorLayout` as `clAlltaskfr` rather than looked up. Every one of those id assignments reads from `R.id_2`.

I can't tell what `R.id_2` is supposed to be. The layouts declare these ids in the normal way, and the project's resource class exposes view ids under `R.id`. So `id_2` either doesn't resolve, which breaks the build, or resolves to something other than the ids the inflated layout carries. In the second case every lookup would come back null, and `bind` would fail on the first view every time. Either way, the cause is only the qualifier on the id constants. The lookup logic, the types and the field order are all fine.

The fix is to point each reference at `R.id` with the same simple name: `R.id.appbarLayout`, `R.id.collapsing`, `R.id.flFilters` and so on through `R.id.vpTasks`. I could instead add an `id_2` holder that re-exports the real ids. That would keep an unexplained alias alive in every binding class and add a second place where ids could drift out of sync. Referring to `R.id` directly is the plain, expected form, so I won't add any alias.

I'll leave everything else in the method untouched. The lookups keep their order, so when several views are missing only the first is still reported, and `id` still holds that view's id after the break. The typed assignments stay the same, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The root cast to `CoordinatorLayout` also stays as it is.

The same qualifier shows up across the other generated bindings. Some use `ViewBindings.findChildViewById`, like ItemFiltersBinding and ItemCustomFieldImageBinding. Others call `rootView.findViewById` directly, like ActivityChannelInfoBinding, ActivityChatOptionsBinding, TagsLayoutBinding, AgentListingHeaderBinding, TicketOptionsRowBinding and the two folder-list bindings. There is also the data-binding CustomAttributeBindingImpl, whose static `sViewsWithIds` map is keyed by these ids. All of them get the same one-token change, and the fix isn't done until every one builds. I should also search the rest of the project for any remaining `id_2` reference so none is left behind.

For tests, the main check is that the project compiles. After that, inflating the all-tasks layout and calling `bind` should return a binding whose fields, such as `tabLayout`, `vpTasks` and `tvFilterNumber`, are non-null and of the expected types. A second test should bind a layout missing one of the views and assert that the error names that view's id, and only the first missing one when several are absent. For CustomAttributeBindingImpl, a test should confirm that `layout`, `tvKeyView` and `tvValueView` end up mapped to their expected binding slots.